The new-user ad shield windows in the app config manager break when a configured day count is large. If a window is set to about 25 days or more, the computed end time comes out wrong and can land in the past. Ads that should stay hidden for new users then appear right away. The main interstitial, exit interstitial, read interstitial, player top and player bottom checks should all honour any configured number of days, so the remote config behaves as set.

Each of these checks reads `sp_new_user_time` as a long and adds a day count multiplied by 24, 3600 and 1000. The check then compares that sum with `System.currentTimeMillis()`. The day fields are probably ints, so the whole product is evaluated in int arithmetic and only widened to long when it is added to the stored time. One day is 86,400,000 ms, which fits in an int. Twenty-five days is 2,160,000,000 ms, which is past `Integer.MAX_VALUE`, so the product wraps, often to a negative value. The shield end then falls before the new-user time. `isShowExitInterAd`, `isShowPlayerTopAd` and the others return true too early, and the free-period guard in `isShowReadInterAd` is skipped.

The smallest fix is to make the first constant in each product a long literal, `24L`. Java evaluates the multiplication left to right, so the day count is widened before anything can overflow. I prefer this to changing the field types, which could affect how the config values are parsed or stored elsewhere. I also prefer it to rewriting each line with `TimeUnit`, which gives the same result but touches more code. All five expressions share the same pattern, so I fix them all together rather than only one of them. Results for small day counts, including the default of 0, stay exactly the same. When nothing is stored, the base is still 0, so the checks still return true. A negative day count just moves the end time earlier, as it already did.

A test should set the stored time to now with a day count of 25 or 30 and assert that each check reports the ad as hidden. It should also confirm that 0 and 1 day still behave as before. I should still look for the same multiplication pattern in other files.